Onboarding and chat fragments each use a different mix of base classes, view-lifetime property delegates and component accessors (Hype.component(), Injector.get(), hypeComponent(), AppComponentHolder.get() and others). That makes the fragments hard to read and easy to get wrong. Every fragment should follow one convention for base class, injection entry point and view-scoped properties. The users onboarding screen should be brought in line with the rest.

UsersOnboardingFragment extends BaseFragment and injects through Hype.component().injectUsersOnboardingFragment(this) before super.onAttach. It holds its binding through lifecycleBound(BindingReleaser). Its markOnboardingAcknowledged writes to uiPrefs.sharedPreferences. Sibling fragments each do the same jobs differently: viewBinding(), scoped(), LifecycleBoundProperty(this), autoCleared(this, ClearAction). None of that variation is wanted. I'm moving this fragment onto BaseInjectedFragment, autoCleared() and AppComponentHolder.component() so it matches VerificationFragment, PhoneNumberFragment, WebBrowserFragment and ChatMessagesFragment, which are being converted the same way.

Injection keeps happening before super.onAttach, so uiPrefs is set before anything downstream reads it. The binding's documented contract stays the same: it is only valid between onViewCreated and view destruction, so autoCleared() has to clear on view destroy just as the old delegate did. I'll check that autoCleared() really does that. The preferences accessor on PreferencesStore is now `preferences` rather than `sharedPreferences`, so the edit call has to follow that rename. I also need to confirm the component still exposes injectUsersOnboardingFragment. A test should check three things: the fragment attaches with uiPrefs injected, the binding throws after onDestroyView, and markOnboardingAcknowledged stores "users-onboarding-acknowledged" as true.